On Android 12 and later, the device binding screen re-runs its Bluetooth permission and readiness check every time the user comes back to it, including after binding is already in progress. This can restart setup in the middle of a bind. Once binding has begun, returning to the screen should leave it alone.

Today onResume on Android S and above calls checkInitSdk(bleReady) on every resume except the first, because onCreate already did the first check. That makes sense before binding, since the user may have left to grant Bluetooth permission. After startBinding has shown loadingBar and called presenter.scanAndConnect (or connected directly), the screen can be resumed again. That happens, for example, after a system dialog or a trip to the background. Running checkInitSdk again then probably re-enters the permission/ready flow and can kick off a second start while the first is still going.

I'll keep a private field in the activity that startBinding sets as its first action, and have onResume skip the check when it is set. I could reuse bleReady instead, but it tracks Bluetooth readiness rather than binding progress, so it may be true before any binding has been requested. The flag is never reset here, so a failed bind will not bring the resume check back. Whether failure paths need to clear it still needs a look. A test should confirm two things: resuming after startBinding does not call checkInitSdk, and a non-first resume before binding still does.